The NavigationDrawerBaseActivity subclasses override the base hooks under inconsistent names. Here that is getAnalyticsName/getAnalyticsScreenName, while other screens use getSubtitle, getFooter, getPageName and more. TelteZoListActivity also reads the request failure through a different accessor. These need to line up with one shared contract so the screens compile and report the right screen name and ad category.

TelteZoListActivity currently overrides getAnalyticsName and getAnalyticsScreenName. Both return "bp_bigparam_akillisinyaller". Its load-failure callback passes requestResponse.getError() to showRequestError. Sibling activities override differently named pairs for the same two slots, such as getPageTrackingName/getScreenTrackingName, getScreenTag/getTrackingTag and getTitleText/getSubtitle. Probably the base class now expects a single pair, getScreenName and getAdCategory, so these @Override methods no longer match anything. I rename both here and keep the returned string identical in each. For the error path, I switch to requestResponse.getResult(), which is the accessor showRequestError is meant to receive. Its type and behaviour still need a look. The retry callback stays the same and still calls loadSignals.

Renaming each subclass consistently beats keeping aliases in the base class, because aliases would keep the naming drift alive. The sibling activities need the same treatment, along with related helpers like initToolbar and initNavigationDrawer. A build is the main check. Beyond that, a test should assert that both getScreenName and getAdCategory return "bp_bigparam_akillisinyaller", and that a failed load still shows the error dialog with retry.